LinkedTextBinder implements a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. It should be usable wherever an `(ItemLinkedTextviewBinding) -> Unit` is expected, matching the other binders and modules being moved off that local alias.

At present LinkedTextBinder declares itself as a `Callback<ItemLinkedTextviewBinding, Unit>` imported from `functions`. Its `invoke` takes the binding and, when `tags` is not empty, builds click spans. Because the supertype is a project-specific interface, callers that want a plain Kotlin lambda type cannot accept it directly. The same pattern is being replaced across UrlOpener, ServicesModule, BookingModule, ModuleConfigurer and CalendarAdapter, all now using `kotlin.jvm.functions.Function1`. I'll do the same here and keep it consistent with them.

The fix is only the import and the supertype, `Function1<ItemLinkedTextviewBinding, Unit>`. The `invoke` signature already fits, so the body stays as it is. I could use the `(ItemLinkedTextviewBinding) -> Unit` shorthand instead, but the sibling files spell out `Function1`, so I'll do the same. Any call site that casts to or declares `Callback` for this binder still needs a check. A test should confirm the binder can be assigned to a function-typed variable and that invoking it still sets the text.